In TabUtil's tab-margin routine, two local variables named left and right are both just copies of leftDip and are used once each. This reads as though left and right margins could differ when they cannot. Set the margins straight from leftDip, with no change in behaviour.

The method declares left and right before the loop over ll_tab's children, and both are set to leftDip. For each child it clears padding and builds fresh LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1. It then assigns leftMargin from left and rightMargin from right. The variable named right holding leftDip is misleading. A reader could assume a separate right-side value was intended, or that the two were meant to diverge. The existing comment already says leftDip is used unchanged for both margins.

I'll drop both locals and assign leftDip to leftMargin and rightMargin directly, which matches that comment. I won't bring in a distinct right-margin parameter, because nothing asks for asymmetric margins. leftDip isn't modified between the old declarations and the loop, so the values are identical. Any test should only confirm that each child still gets equal left and right margins of leftDip and weight 1.